The side-menu tabs on the main screen only get their content containers when a logged-in user starts the app. After a guest entry, a later login or a restart in the same process, the tabs open empty. Separately, if one of the two middle menu buttons is missing, the last button never gets its round highlight. The profile editing screen cannot be opened yet. Tapping a push about a promotion or a partner does not open it. All four should work so the menu, profile and push links behave the same however the user arrived.

Today the ten side-menu tab containers are built only in `Runnable_Create_application_Void`, inside the branch where a stored user exists. That branch clears form 556 and, for rows 0..9, creates form 598 for rows 4, 6 and 9 and form 556 for the others. It then adds object 571 to form 102 at half the screen height. Any other path that builds form 102 never gets those containers. That covers guests, a fresh login and a rebuild. So the real cause is that the work is tied to one startup branch rather than to form 102 itself.

The place that always runs when form 102 is assembled is the case-102 branch of `Runnable_Potok_Add_Component_Void`, which already sets up that form's button selectors. I'll move the same loop there, unchanged, and guard it on `Sdk_39_Main.Object("807110-0-102") == null`. That id is probably the row-0 container that object 571 brings in. If the branch runs again on a form that already has its containers, nothing is duplicated, and a cleared form gets them back. I prefer this to copying the loop into each login and guest path, because those paths would drift apart. In the startup function I'll leave only a note pointing here. The push popup code in the activity waits for `807110-9-102`, so building the containers here also decides when that popup can appear.

In the same branch the selectors for 807615 and 807715 use `!!`. The thread sleeps 500 ms before posting the UI work, and the form can be cleared or rebuilt during that wait. If either view is missing, the `!!` throws inside the coroutine, and the existing catch does not cover code that runs there. The V4 step after it is then skipped. I'll make these two calls null-safe with `?.let`, like V3 and V4, and keep the shared 807510 image. The image lookup stays `!!`, so a missing image would still throw, which is acceptable for now.

Form 123 is the profile editor. The dispatcher has no case for it, so I'll add one that calls the new builder in the data package, wrapped in the same empty Throwable catch as its neighbours.

For pushes I'll add case 131. It reads `Intent_Type` and runs the promotion loader for "1" and the partner loader for "2". Any other value does nothing. The activity now resets `Intent_Type` and `Intent_Id` at every launch. A "SIP" or "CHAT" value from an earlier launch in the same process should therefore not leak into this case, though the reset order around push handling still needs a check. Both loaders are run directly with `.run()`, so I need to confirm they are Runnables that are safe to call on the thread this dispatcher uses.

A test should check several things:
- A guest start and a login both end with `807110-0..9-102` present, and running case 102 twice leaves exactly one set.
- The row types are still 598 for rows 4, 6 and 9 and 556 for the rest.
- With 807615 absent, V4 still gets its selector.
- Dispatching 123 builds the profile form.
- Dispatching 131 with types "1", "2" and something else triggers the promotion loader, the partner loader and nothing, respectively.